The view lookups in our activities still cast the result of findViewById to the concrete type, for example (Banner), (GridView) and (RelativeLayout). With current SDK levels these casts are redundant and the IDE warns on every one. We want the code to rely on the generic return type so it reads cleaner and stops producing lint noise.

Right now the more-apps activity looks up startAppBanner, mAdView, adViewContainer and the grid view with explicit casts, including the fully qualified com.google.android.gms.ads.AdView cast. Since findViewById is generic on recent compile SDKs, the target type is inferred from the field or local declaration. The casts add nothing. I drop them and leave the declared types to drive inference. The Google AdView field keeps its qualified type in the declaration, so nothing clashes with the Facebook AdView that is imported. Behavior is the same: a mismatched layout still throws ClassCastException at the assignment.

The same cleanup belongs in the sibling activities, SubCategoryActivity, FullScreenViewActivity and FrameImageActivity, and probably others too. I keep it consistent across them. Where a cast is not on a findViewById result, such as in the pager adapter, I drop it when the method being called already exists on the declared type, or when the cast only feeds an == comparison. Nothing here needs a new test. The check is that the project compiles against the current compile SDK and that each screen still inflates and shows its banners and grid.